The Wire ProtoAdapter subclasses declare `decode` and `redact` as throwing reflection exceptions such as IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, and `redact` also declares EOFException. None of these can actually occur. Callers are forced to catch or propagate them. The signatures should declare only what can really be thrown: IOException for `decode`, and nothing for `redact`.

In ExternalEventAdditionalInfoAdapter, `decode` reads fields with a ProtoReader, collecting repeated tag 5 into one list in wire order. `redact` casts to TransactionBatchMessage and rebuilds it, redacting fields and dropping unknown ones. Nothing in these bodies does reflection, so the reflection exceptions in their throws clauses look left over rather than needed. The base ProtoAdapter probably declares only IOException on `decode` and nothing checked on `redact`, so the narrower signatures should still override it correctly. I would confirm that against the Wire version in use.

The same broad throws clauses appear in NetworkSettingsAdapter, ClickAdapter, BidResponseAdapter, SchainNodeAdapter and other adapters, so I am narrowing all of them together. After that, some imports (InvocationTargetException, EOFException) may be unused, and I need to look at whether to remove them. Any caller catching these exceptions explicitly would stop compiling, so those call sites need checking too. The bodies stay the same, so behaviour should not change. A simple round-trip encode/decode/redact test per adapter should keep passing, and a successful compile is the main check.